The result handler in the document list fragment compares result codes against the raw numbers -1 and 666. This makes it unclear what each branch means, and it can drift from whatever the creating activity actually sends back for a failure. Please replace these with named, shared constants so the success and failure toasts stay in sync with the rest of the app. Behaviour must not change.

Right now onActivityResult in DocumentListFragment handles request codes 128 and 131 together. It maps resultCode -1 to the success toast and 666 to the failed-creation toast, and returns early for anything else. The -1 is just Activity.RESULT_OK written as a number. The 666 is a project-specific failure code with no name. Whoever sets that result on the other side probably uses its own literal or constant, so the two can silently diverge. I want both values named. I'll use the platform's Activity.RESULT_OK for success, and a RESULT_FAILED constant on MainActivity for failure, since MainActivity is the app's central activity and is where a shared failure code belongs. That means RESULT_FAILED must exist there with the value 666. I still need to check that it is declared as a compile-time const so it can serve as a `when` branch, and that it is actually defined.

I considered a local constant in the fragment, but that would not be shared with the code that sends the failure result, so I'm rejecting it. The comments get updated to speak in terms of the named constants. Request codes 128 and 131 stay as literals for now. Behaviour is unchanged: the same codes show the same toasts, and any other code still returns early with no toast. A test should deliver RESULT_OK, RESULT_FAILED and some other value for both request codes, and check which toast appears, or that none does.